Many Robolectric tests start the app the same way: build MainActivity, grab the next started screen, and assert it is not null. This is copied into each test. I want a single shared way to launch the app and get the screen it opens, with a clear failure message when no screen opens.

Today `relaunch()` in SessionTest resets `AppHarness`, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. It fetches `AppHarness.nextStarted()`, asserts it is non-null, and returns the started component's class name. The same three or four lines appear in SettingsTest, LaunchTest, MapDetailTest, DeviceDetailTest and DashboardTest. One of these skips the null check; MapDetailTest dereferences the result directly. A bare `assertNotNull` also fails with no message, so a launcher that opens nothing gives an unhelpful failure.

I'll put a small `launch()` helper in `AppHarness`, next to `nextStarted()` and `open()`. It builds MainActivity, asserts with a message that some screen was started, and returns that Intent. `relaunch()` then becomes the reset plus `launch()`. I'll keep `relaunch()` itself, because the reset is what makes it behave like a fresh process. The unused `Robolectric` and `assertNotNull` imports in these tests go away. No new test is needed, since existing launch assertions keep checking that the launcher opens LoginActivity.